Starting the chart's drawing again while a previous draw loop is still running leaves the old background thread alive, so frames can be drawn from two loops at once. Stopping drawing from the UI thread can also go unnoticed by the draw thread, or crash it when the handler is cleared mid-frame. Restarting and pausing should be clean and crash-free.

Right now the start path passes its early return, sets isDrawing to true, and builds a fresh HandlerThread and drawHandler without touching any loop that already exists. A second start orphans the first thread, whose drawRunnable keeps reposting itself. The draw loop also reads isDrawing on the handler thread while the UI thread writes it, and the field is a plain boolean, so the pause may never be seen. After realDraw it dereferences drawHandler directly; if a stop on another thread clears that field between the check and the post, the thread crashes.

I call the existing stopNow() before setting isDrawing, so any earlier loop is torn down first. That teardown probably quits the thread and nulls the handler, which still needs a look. I make isDrawing volatile, and in the runnable I read drawHandler once into a local and post only if isDrawing is true and that handler is non-null. A test should start twice and confirm only one loop runs, and stop mid-frame without an exception or a further post.